updateAccounts in AccountDao can return a nonzero latest updateTime even when the batch write fails and the transaction is rolled back. Callers can then treat unsaved accounts as persisted, for example by advancing a sync marker. It should return 0 whenever the batch is not committed.

Today updateAccounts returns 0 for a null or empty list. Otherwise it walks the accounts inside a transaction on sDB and tracks the largest updateTime in latestUpdateTime. If anything throws, the catch only prints the stack trace, and the finally ends the transaction without it being marked successful, so the work rolls back. But latestUpdateTime still holds whatever maximum it reached before the failure, and that is returned. A caller probably reads a nonzero value as success.

The smallest fix is to reset latestUpdateTime to 0 in the catch block. I prefer that to rethrowing, because callers already treat 0 as "nothing updated", and rethrowing would change the method's contract for every caller, which would still need a look. The leading comment should also say that a rolled-back batch returns 0. One edge case is an exception thrown by endTransaction itself in the finally. I should check how that nested try handles it. A test should force a failure partway through a batch and assert that the method returns 0 and that no rows changed. A second test should check that a clean batch still returns the maximum updateTime.